In the landscape favorite schedule list, recycled item views sometimes show the wrong picture or a stale play time. An item without a thumbnail keeps the previous item's image, and items in the non-live branch still show a time label. Each row should show only its own data.

This view holder loads the thumbnail with Glide only when the item has an image. In that case the placeholder and error drawable are thumb_timor_lanscape. When the item has no image, nothing touches imgThumb. A recycled holder therefore keeps whatever bitmap the last bound item had, and a Glide request still in flight for that old item can land later. The fix in that branch is to clear any Glide request on imgThumb and set thumb_timor_lanscape directly. Clearing first matters: setting the resource alone could be overwritten when the pending load finishes.

The second issue is the same recycling problem. In the else branch, image_transparent, nameChanel and titleFilm are reset, but timePlay is left alone. It can stay visible from an earlier item, so it needs to be hidden with View.GONE as well. A test should bind an item with an image, rebind the holder with an item that has no image and takes the else branch, and check that the default thumbnail shows and timePlay is gone.